The image pager's view holder is typed against an unclear `ImageItemBinding` class whose root has to be cast to `ConstraintLayout`. It should hold the generated binding for the `imageview_pageradapter` layout instead, so the holder and its adapter share one readable, typed binding.

Right now `ImageViewHolder` keeps an `ImageItemBinding` from the `imagebinding` package and passes `(ConstraintLayout) binding.root` to the `RecyclerView.ViewHolder` constructor. The adapter builds that object by hand with `new ImageItemBinding((ConstraintLayout) view, image, progress, 20)`, and I can't tell what the trailing 20 means. I want the holder to take `ImageviewPageradapterBinding` from `cx.amber.gemporia.core.databinding` and call `binding.getRoot()` for the root, which removes the cast. The public `owner` and `binding` fields keep their names, so `onBindViewHolder` still reaches them the same way.

This has to land together with `ImagePagerAdapter`. It will create the binding with `ImageviewPageradapterBinding.bind(view)`, read `imageviewpageradapterNivImage` and `imageviewpageradapterPvActivity` instead of casting `image` and `progress`, and set the click listener on `getRoot()`. The generated class probably has to be present in the core module's build. A test should inflate the layout, build a holder, and check that `itemView` is the binding's root and that `owner` is the adapter passed in.